The scene classes override the base scene API under a scatter of inconsistent names, such as createSettings, initEldaTec, launchIntent and getSceneConfig. EldaTecInitializer still uses the old names, so it no longer lines up with the unified base contract (createModel, open). It should match that contract so the scene registers and logs its tap like the others.

EldaTecInitializer extends QQCleanScenes. It overrides createSettings to build its Article (id 40) and initEldaTec to navigate through RouteNavigator and then call BaseModeSheet.notifyHandled(this, null, 1, null). Sibling scenes are moving to one shared set of names: createModel for the Article factory and open(Context) for the tap action. After that tap they call BaseModeSheet.logEvent$default with the same (this, null, 1, null) arguments. The old names here probably no longer match anything in the base hierarchy, so the @Override annotations would fail to compile. The notifyHandled helper is likely gone as well.

I'll rename the two overrides and switch the post-navigation call to logEvent$default. Mask 1 still leaves the single optional argument at its default. The Article contents and the navigation target stay unchanged. QQCleanScenes itself still needs a look to confirm it exposes createModel and open. A test should check that open returns true and triggers exactly one logEvent after navigating.